The exit observer in DialogHelper is notified through onResult, while other result callbacks, such as the logout observer and PayCallback, use onEvent. Exit notifications should use the same onEvent callback so that every observer type follows one consistent contract and stays lambda-friendly.

DialogHelper builds a ResultEvent in its exit dialog handlers and passes it to ApiAccessor.getExitObserver().onResult(event). One path sets the code and, when ConfigFlags.forceRelogin and ConfigFlags.clearSession are both set, calls checkNotice first. The cancel path sets event.code = -3 and only notifies if the observer is non-null. Elsewhere, the logout observer in YKHWPersonalInfoActivity is moving to onEvent, and PayCallback already declares a single onEvent method. The exit observer's method name is the odd one out.

The fix is just to call onEvent on both exit paths. I keep the null check and codes as they are. The exit observer's interface has to declare onEvent in place of onResult, and every implementer and caller needs updating, probably in files I still need to look at. Keeping onResult as a bridge method is possible, but it would leave two names for one callback. A test should register an exit observer and check that onEvent receives code -3 on cancel, and the expected event on the other path.